The tab pager adapter in TarotAudioReplyListActivity extends a class named only `l` from androidx.fragment.app and overrides a method called `a`. Neither name says what is being extended or overridden. The adapter should use the standard androidx fragment pager adapter API so it reads clearly and compiles against the real library.

Today TabPagerAdapter extends `l` and serves each page through an override named `a(int position)`. That method returns fragments.get(position) from the activity's list, so the same instance comes back on every call. `l` and `a` are unclear names. They probably correspond to FragmentPagerAdapter and its abstract getItem, because the adapter is built from a FragmentManager and hands out fragments by position. I'll point the import and superclass at FragmentPagerAdapter and rename the override to getItem. That keeps @Override honest against a documented method. The method body, the titles list and the behaviour of reusing instances all stay as they are.

I'm choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter (the type GalleryActivity uses) because this adapter keeps every fragment alive in a list. The same pattern appears in the other activities' adapters, so they need the same rename. Any remaining `l`/`a` references still need a look. A test should check that the pager shows one page per fragment and that each tab title matches its page by index.